The profile editing screens pick which field is being edited (name, password, zip code or description) through type codes on the profile update payload. These codes are exposed under names like typeZero, typeOne, typeTwo and typeThree, so nobody can tell which field a branch handles without looking up the numbers. Comments already have to explain the mapping, and a mismatch between the screen that opens the editor and the screen that handles it would be easy to miss. The four field types should carry names that say what they are. The numeric values and the on-screen behavior should stay exactly as they are.

Today the update screen branches on payload?.type in two places. When saving, it rejects an empty value1 unless the type is typeThree, since only the description may be saved empty. It then shows the zip code, name or password prompt for typeTwo, typeZero or typeOne. For a non-empty value it sends a Profile_ZipChange, Profile_NameChange or Profile_DescriptionChange analytics event and calls profileViewModel.updateUserData. For typeOne it instead reads editConfirmPassword as the new password. When setting up the view, the same four codes decide the toolbar title, the hint, whether the second field is visible, whether the field is pre-filled, and the input type. To see that typeTwo means zip code, one has to read the string resources, analytics event or param field in each branch.

The problem is entirely one of naming. In the payload's companion object, the private constants TYPE_ZERO through TYPE_THREE hold 0 to 3, and each is exposed through a read-only getter. The getters are named after the numbers, not the fields. The edit profile fragment builds payloads with typeOne for password, typeZero for name, typeThree for introduction and typeTwo for zipcode, and that pairing has to be matched by eye in the update fragment. I want the names to carry the meaning: typeName, typePassword, typeZipCode and typeDescription, backed by TYPE_NAME, TYPE_PASSWORD, TYPE_ZIP_CODE and TYPE_DESCRIPTION.

I could go further and replace the Int codes with an enum or sealed class. The payload is a data class that gets put into an intent extra, though, so changing the field's type would touch how it is serialized and every place it is compared. Renaming the getters is the smallest step that fixes readability. I keep the getter-over-private-constant pattern the companion already uses, so callers still just compare Ints. The values stay 0, 1, 2, 3 in the same order, which keeps any payload already built or stored under the old numbers readable.

The branches need care so that each one keeps its exact behavior under the new name. The empty-value guard must still exempt the description. The password branch must still be the one that shows editConfirmPassword and uses TYPE_TEXT_VARIATION_PASSWORD. Zip code must still pass true as the second argument to updateUserData. Besides this fragment and the payload's companion, the edit profile fragment's four payload constructions have to switch to the new names. I should also search the project for any remaining typeZero to typeThree references, because the old getters go away and any leftover use would stop compiling. The payload's KDoc still talks about codes 0 to 3, which remains accurate.

A test should pin down the mapping itself. typeName should equal 0, typePassword 1, typeZipCode 2 and typeDescription 3. It should also check, per type, that saving with an empty value shows the right prompt, or is accepted for description, and that the right analytics event name is sent. That way a later reordering of the constants would fail loudly instead of silently routing a zip code edit into the name branch.